The biome init class is wordier than it needs to be. The common-setup handler wraps a single call in a block lambda. The server-start hook spells out a long generic List type for the copied climate parameters, and that type is the only reason java.util.List is imported. I want the class tidied to match the leaner style of the other init classes, with biome injection behaving exactly as it does today.

Right now `init` enqueues a block lambda whose only job is to call `BrooklanforestBiome.init()`. `onServerAboutToStart` checks that the chunk generator's biome source is a `MultiNoiseBiomeSource`. If it is, it copies the existing parameter pairs into a `List<Pair<Climate.ParameterPoint, Holder<Biome>>>` backed by an `ArrayList`, adds the Brooklan forest point, and replaces the generator's source. Nothing is broken. The code is just noisy next to the menus init class, which is being trimmed the same way.

I'll pass `BrooklanforestBiome::init` as a method reference. That works because `enqueueWork` takes a Runnable-shaped argument and `init` is probably a no-arg static. For the list I'll use `var`. The diamond then has to infer the element type from `m_186850_()`, and `add` and the `Climate.ParameterList` constructor still need to accept it, so this is worth a compile check. The `List` import can then go. `Pair`, `Holder`, `Climate` and `Biome` are still used. The existing test, which checks that features join every biome, should keep passing, and the set of registered biomes should not change.